The playback service connection, along with the progress updater and cache connection, is full of local variables that copy the activity reference (owner, positionOwner, listOwner, refreshOwner) and are never read. They make the binding logic harder to follow and trigger unused-variable warnings. The code should read cleanly, with no dead locals, and binding, playlist preparation and UI refresh should behave exactly as they do now.

In PlaybackConnection, several places assign this.activity to a fresh Audio83676 local just before a static call. One is right before Audio83676.access$4000(). Others sit before reading playlist.getCurrentIndex() and before Audio83676.access$4800(). None of these locals are used afterward, because the calls that follow are static and the position comes straight from this.activity. So the assignments do nothing, and dropping them cannot change the order of calls into audioService. That order is preparePlaylist, then setCurrentIndex, and the comment says it matters. ProgressUpdateTask4 and CacheConnection have the same dead owner locals, so I clean them up together to keep the classes consistent.

I am not changing the static access$ helpers themselves or the way they are called. What those helpers do is unclear from the names alone, and rewriting them goes beyond tidying. I keep bindingOwner in CacheConnection because it is actually used to clear playlistMetadata. A test should confirm that after binding, the paused state still reaches the UI, the current index still reaches the service after preparePlaylist, and the cache connect and disconnect paths still refresh.